The audio player screen and the classes around it are full of redundant casts and explicit boxing. Every findViewById result is cast to its view type, the parcelable restored from the saved state is cast to AudioItem, and integer stats and the background task's boolean result are wrapped by hand. The IDE and lint flag all of these as redundant, which buries warnings that matter and makes the view-binding code harder to read. The code should be tidied so these warnings go away, with no change at all to how the screen behaves.

Right now the activity looks up its views through findViewById and casts each result: SeekBar, ImageButton, TextView, RecyclerView, ViewStub, LinearLayout, ImageView and ScrollView. It does this both on the activity and on trackInfoView inside the track-info dialog. When state is restored, the result of savedInstanceState.getParcelable is cast to AudioItem. The shoutcast metadata block passes stats.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate through Integer.valueOf before handing them to getString. The background task ends with Boolean.valueOf(changedSomething). None of this is wrong, but all of it is noise.

The casts are redundant because findViewById and getParcelable are generic methods whose return type is inferred from the assignment target. The Integer.valueOf and Boolean.valueOf calls only repeat what autoboxing already does. getString takes varargs of Object, so the ints are boxed the same way, and the task's Boolean return is boxed from the primitive. Taking out the explicit forms produces the same bytecode, apart from where the checkcast appears. The generic findViewById depends on a new enough compile SDK and support library. The project probably already uses one, because the casts are flagged as redundant, but I still want to check the build configuration before relying on it.

I am simply deleting the casts rather than switching to view binding or caching the views in some other way. The file already relies on lazy lookups with null checks, such as the "if (seekBar == null) seekBar = ..." pattern, and the comments explain why: onStop nulls seekBar, and the controls come from a ViewStub. Changing how views are obtained would risk that lifecycle logic, while a cast-only cleanup keeps every null check and lookup exactly where it is. One spot needs care. The ScrollView declaration is split across two lines with the cast dangling at the end of the first, so that statement has to stay well formed once the cast is gone.

On edge cases, the runtime type check does not go away. It moves to the implicit cast at assignment, so a view whose real type differs from the declared type still throws ClassCastException. This matters most for R.id.music_controls. It is looked up as a ViewStub during setup and later as a LinearLayout when the swatch colour is applied, and the comment says NO_ID lets the inflated layout keep its own ids. The behaviour there is the same as before either way. Null returns also behave as before, since both the null checks and the unguarded recyclerView use stay as they are.

The same cleanup belongs in the neighbouring classes so the warnings are gone across the module, not just in this one file. That covers the TrackViewHolder constructor in PlaylistAdapter, which casts its three TextViews, and AndromoActivity, which casts the Toolbar before setSupportActionBar. These are mechanical edits of the same kind.

There is no logic to unit test. What I need to confirm is that the module compiles and that lint no longer reports redundant casts or unnecessary boxing in these files. Beyond that, a quick smoke run of the player screen should cover the play and pause buttons being wired, the seek bar resetting to 0 on Stopped, the shuffle and repeat icons tinting, and the track-info dialog filling its title, artist, album, year, shoutcast and description fields. The shoutcast listener and bitrate strings should format exactly as they did, and rotating the screen while a fetch is in progress should still restore pendingTrackItem.